When a yield or rate field holds only a decimal point ("."), saving should not go through or fail on a parse. It should show the usual out-of-range message, for example "收益非法，正确范围0~50" on the tally screen. The same applies to the rate fields on the other entry screens.

The tally screen checks its annual-yield field (tally_activity_nhsy_edit) against the 0~50 range before saving. A lone "." is an input the number keyboard allows, and it is probably not handled on its own. Depending on how the text is parsed, it may get past the check or throw instead of producing the toast. I want "." treated as out of range so the same message "收益非法，正确范围0~50" appears. I would rather do that than quietly read it as zero, because a blank-looking number should not be saved. The write-one and one-key screens' rate fields have the same issue and should give "利率非法，正确范围0~50". Their parsing still needs a look so that all three behave the same way.

The test types "." into the yield field and presses save. It expects the range toast. It then types "12", saves again and expects "保存成功!". That shows the check rejects only the bad input and lets a valid yield through.